On the mobile bill inquiry result screen, typing a non-numeric amount (for example a lone "." or "-") crashes the app, both while typing and on pressing pay. Such input should show the usual amount error instead. The fragment should also stop holding its view binding after its view is destroyed, so that it does not keep a stale view alive.

Right now checkFields and the amount field's text-change handler both call toDouble() on the text of edtAmount. Each guards only against empty text, so any non-empty string that does not parse as a number throws NumberFormatException and crashes the screen. Parsing with toDoubleOrNull and treating null as 0.0 sends unparseable input into the existing "< 1" branch. That branch already sets isErrorEnabled and error_amount on inptAmount, so bad input gets the same message as too-small input. I prefer this to wrapping the parse in try/catch or adding an input filter, because it reuses the error path that is already there. The empty-text behaviour in the handler stays as it is.

Separately, onDestroyView calls only super and leaves binding set. I'll clear binding there. Every access uses binding!!, so I still need to check that no callback can fire after the view is destroyed. Tests should check that ".", "-" and "0.5" each produce the amount error without a crash, and that "1" passes.